On the notifications screen, a pull-to-refresh leaves the old list on screen until the server answers. If I scroll to the end during that wait, another page gets requested, and the list that comes back is wrong. After a rotation, the no-internet view does not show on the new screen either. The list should empty at once on refresh, load no extra page before the answer, and always show the visible screen's own no-internet view.

Right now NotificationActivity gets its NotificationViewModel from ViewModelProvider(this, ...). The activity's store outlives a rotation, so the factory lambda runs only once. The view model keeps the mainCL and noInternetView of the first instance, and after recreation it toggles views that belong to a destroyed activity. The existing comment even presents the run-once behaviour as intended. It is not the shared view model that is wrong here; it is that it holds views. So I give each instance its own ViewModelStore, and a recreated screen builds a fresh view model with its own views. AccountFragment and SplashActivity need the same treatment. The cost is that a recreated screen asks the server again, which I accept.

On refresh, the listener clears notificationList and resets page to 1, but it never tells the adapter, so the old rows stay visible. It also leaves isPaginate as it was, so the scroll listener can still ask for page 2 before page 1 returns. I set isPaginate to false and call notifyDataSetChanged right after the clear. The test should fill 10 notifications and pull to refresh. It then scrolls to the end before the answer comes and checks that the count is still 10 afterward. It should also check that a rotated screen shows its own noInternetView.